On the 664 card, the per-bus statistics map comes back with different key names depending on which reply layout the card sends. The 35-word layout uses "msgs_rcv_s" and "pkts_icmp", while the full layout uses "pkts_rcv_s" and "msgs_icmp". Anything that looks fields up by the full layout's names gets null on the short layout, and the statistics view then shows "null". Both layouts should expose the same keys.

Adv664.getStatistics decodes the reply into one HashMap per bus, and the short-layout branch reads the words in order: "timestamp", "pkts_rcv", then a word it stores under "msgs_rcv_s", and further on one it stores under "pkts_icmp". A comment there already notes that these names differ from the full layout's "pkts_rcv_s" and "msgs_icmp". From what I can see, the words sit in the matching positions, so this is a naming mismatch and not a different meaning. The simplest fix is to rename those two keys in the short branch to the full layout's names. I'd rather do that than teach each consumer, such as the Arinc664Layer statistics display, to try both spellings, because one set of keys is the contract callers expect. The missing marker check on this layout is a separate matter; the comment keeps saying so.

To test it, I want a fake DqCommandSender that returns a reply of 12 bytes plus 35 words, where each word holds its own index. Called for one bus, "pkts_rcv_s" should then read 2 and "msgs_icmp" 10, which pins both the names and the positions. A GUI test on the 664 layer should also check that both keys are present and that no label in the right pane contains "null".